ViewthreadFragment no longer compiles. Shared helpers such as DialogUtils and LogUtils now live in a different package, and PostAdapter is a rewritten class that takes its thread header another way. The fragment needs to compile again and still show the thread body, title and recommendations as the first scrolling item.

The fragment imports DialogUtils and LogUtils from com.evsanor.singapore.utils. Other screens, including Viewthread2Activity and UserSpaceActivity, now import these from com.evsanor.singapore.util. HtmlUtils stays under utils in Viewthread2Activity, so the package move is not uniform and I only touch the two helpers this fragment uses. The fragment also calls postAdapter.addHeader(headerView) in the mode-3 branch. The new PostAdapter, built on BaseRecyclerAdapter2, takes a single header through setHeaderView. That method stores the view and calls notifyDataSetChanged. The adapter's onCreateHeaderViewHolder detaches the view from any old parent before wrapping it, so reusing the same headerView is fine.

I switch the imports and the header call and leave the rest of the fragment alone. The mode-2 branch sets no header, and that stays as it is. Other PostAdapter calls in the fragment probably need the same renames, such as setFooter to setState or the ReportDialog attach/build calls. I still need to check those. A test should pin down that in mode 3 the header renders at position 0 above the replies and that the footer state still appears.